The recipe screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Button), (LinearLayout), (EditText) and so on. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the onCreate setup blocks noisy to read. I'd like the pick-up screen, and the add, view and home screens alongside it, cleaned up so the view wiring reads plainly and the warnings go away. App behaviour must not change: same views, same listeners, same initial visibility.

In onCreate, PickUp_Activity looks up about twenty views: the header text, the main and ingredient layouts, the left and right parts, the scroll containers and their inner layouts, the recipe name, image, spinner, ingredient and cooking fields, the favourite toggle, and the buttons. Every lookup is written as findViewById with an explicit cast to the field's type. The fields are already declared with those exact types, because the casts match what they are assigned to.

The casts are leftovers from when findViewById returned a plain View. On the SDK and AppCompat versions the project probably builds against now, findViewById is generic and returns the type the call site expects. When the result goes straight into a typed field, the compiler infers that type. The explicit cast then adds nothing, and lint reports it as redundant on every line. That is the whole problem: noise, not a defect.

My fix is to drop the cast and keep the plain assignment, for example imgBtn_onMain = findViewById(R.id.imgBtn_onMain). I considered moving these screens to view binding, since the long runs of lookups suggest it. That would mean build configuration changes, generated classes and rewriting every field reference, which is far more than this cleanup needs. I'm keeping the fields, the IDs, the order of lookups and the surrounding statements exactly as they are. That includes the setVisibility(View.GONE) calls on view_Scroll, view_pickUp, view_Recipe_Scroll and view_Recipe, the setAdd_Ingredient_in_Layout call, and the click listeners on pickUp_set_Image, pickUp_clear_Image, pickUp_recipe_Save and btn_recipes_pickUp.

On edge cases: removing the source-level cast does not remove the runtime type check. Inference still puts a checked cast at the assignment, so a mismatch between a field's type and the layout's view type still fails where it did before. A missing ID still yields null and fails on the next call just as it does today. The one case where dropping a cast would break compilation is a result used directly in an expression with no target type, such as chaining a method that only exists on a subclass. Every lookup here assigns straight to a typed field, so inference always has a target. The pickUp_recipe_Favorite field has to stay typed as ToggleButton and pickUp_Spinner as Spinner for that to hold, and I'm not touching their declarations.

The same pattern runs through the sibling screens, so I'm applying the identical cleanup there to keep the codebase consistent. In Add_Activity, the recipe-mode lookups sit inside the mode switch and stay there; they remain null in the other modes exactly as their comment says. View_Activity and Home_Activity get the same treatment. Any other activity or adapter still using casted lookups probably deserves the same pass, which still needs a look across the project. Imports of the view classes stay, because the field declarations still use them.

For tests, compiling cleanly with no new warnings is the main check. Beyond that, a smoke test that launches the pick-up activity should assert that the header shows the search title, that the four hidden containers start as GONE, and that tapping the save and pick-up buttons still reaches their handlers. Equivalent launches of the add, view and home screens would confirm the shared cleanup did not change behaviour.